In the sentinel's offset calculation, the local variable holding yaw + 90 in radians is called `yawRad`. That name hides that it is the forward direction. It sits right next to `rightRad`, which makes the math hard to check against the comment. Rename it for readability without changing behavior.

The comment above the calculation says yaw + 90 is the forward direction and yaw + 180 the right-hand one. The code names the second angle `rightRad` but calls the first `yawRad`. That name suggests the raw facing angle rather than the forward offset it really is, so anyone checking the worked example at yaw 0 (offsetX -0.9, offsetZ 0.2) has to map the names by hand. Renaming it `forwardRad` makes it line up with `baseDistanceForward` and with the comment.

Only the declaration and its two uses in the offsetX and offsetZ expressions change. The arithmetic stays identical, so the positions do not move and the temperament variations that follow are untouched. I'm renaming rather than rewriting the trigonometry, because the formula already matches the comment. No test change is needed. An existing check of the yaw-0 offsets, if there is one, should still pass unchanged.